Some variable names in the healing code are misleading. In `Healing.healing`, the running heal amount is called "redacted", which says nothing about what it holds. In the heal packet, `damageID` actually carries a damage type name. Both should get names that say what they are, with no change in behaviour, so the next person working on healing or packet code reads them correctly.

Right now `healing` wraps `healAmount` in an `AtomicReference` so the lambda passed to `ifPresent` can change it. For each limb and each `DamageType` with damage above zero, it subtracts the current value. When `shouldPass` is set, it replaces that value with the negated `getDamageRemainer()`; either way it syncs the limb to the client, and it returns from the lambda once the value is at or below zero. The method finally returns whatever is left. That value is the heal still to be applied, so `remainingHealAmount` describes it; "redacted" suggests something hidden or censored. I'm keeping the `AtomicReference` and renaming only the variable. Turning the loop into a plain loop outside the lambda would be a behaviour-bearing refactor, and this is meant to be a rename.

In `HealBodyPartC2S`, the string field is read from the buffer and passed to `DamageType.byName`, so `damageTypeID` is the accurate name. The constructor parameter changes to match. The buffer read and write order stays the same, so the wire format is unchanged. A test for `healing` should confirm that the leftover amount and the per-limb damage are identical before and after the rename, for both values of `shouldPass`.